In SelectXzActivity the grid layout manager for the RecyclerView is named as if it were a linear layout manager, and the attach listener checks against a bare -1. Both make the code harder to read. I want clearer naming and a named constant, with no change in behaviour.

The activity builds a GridLayoutManager with three columns and stores it in a variable called linearLayoutManager. That name suggests a different layout type. It matters here because the span size callback relies on the grid: each banner row takes all three spans and every other item takes one. Renaming the variable to gridLayoutManager makes the name match the object. It is only used to set the layout manager, so the rename stays local.

In onChildViewAttachedToWindow, the position from getChildAdapterPosition is compared with -1, and a comment explains that -1 means the view is unbound. RecyclerView.NO_POSITION carries that meaning in its name, so I compare against the constant and cut the comment down. Its value is -1, so the banner loading, and the reloading on every attach, work exactly as before. A test, if anyone writes one, only needs to confirm that banner ads still load at bannerTopPosition and that unbound views are still skipped.